The message detail screen no longer compiles against the current shared libraries. The user-session class, the logger and the JSON helper it depends on have been moved or renamed there, and the old import paths and class names no longer resolve. The screen should build again against the updated libraries and keep marking messages as read exactly as it does today.

MessageDetailActivity builds a ModifyMessageState holding the read message list and the user id. It logs that state as JSON through Logger2.debug and sends the same JSON to msgManager.updateMsgReadFlag by way of PushParams.msgDataParams. The class still imports UserSession from cn.talrolor.common.user, Logger2 from com.jl.log and JsonUtil from com.jl.util. In the updated libraries these are now cn.talrolor.core.common.UserSession, com.jl.logger.Logger2 and com.jl.util.JsonUtils, so the file fails to compile. The fix is to retarget the three imports and change both JsonUtil.toJson calls to JsonUtils.toJson.

I am not adding a local adapter or shim that keeps the old names. Other classes, such as PushMessageHandler, CatalogueDetailActivity and FindJobFilterStore, are making the same switch, and the project should use a single name. I assume JsonUtils.toJson produces the same output as the old helper. If it does not, the payload sent to the server changes, and that still needs a look. A useful test serializes a ModifyMessageState and checks that it has the same read-message entries and user id as before.